The voice identification entry view no longer builds against the shared code it depends on. The record screen's entry point, the voice card item's grouping field and constructor, and the type of the tone info cached on UserController have all changed. The view should compile again and keep working as it does today. Tapping the entry still opens the recording screen with the same arguments. Cards are still grouped under one header per tag, in first-seen order. A cached tone response still gets picked up and then cleared.

Today the view reads each card's tagId to build its grouping. It walks the sorted list and records each tag in a LinkedHashMap, so tags keep first-seen order. For every tag it adds a header made with the positional VoiceItemInfo(tagId), then that tag's cards, setting each card's index to its position within the group. On tap it calls VoiceIdentifyRecordActivity.start(...) with false, true, false, false, 1001. When a tone response is cached, it assigns UserController's voiceToneInfoRsp straight to rsp on the main thread. None of this compiles any more: the item now keys its group on a field called group, the activity's entry point is launch, and the cached response is probably declared as a wider type than UU_GetUserVoiceTagInfoRsp.

I follow each rename rather than wrapping the old names. I build the header with the named argument id = tagId, because the constructor's first positional parameter may no longer be the id. For the cached response I use a safe cast, as? UU_GetUserVoiceTagInfoRsp, the same way AboutOther handles it. A hard cast would crash if something else is ever stored there. With the safe cast that case just leaves rsp null, so onVoiceCardChanged2 still needs a look to confirm it tolerates a null rsp. The cache is cleared either way. The base view's show extension probably moved, so the file needs its import, and other uses of it should be checked.

A test should pin down the grouping. For groups [5, 3, 5] on cards a, b, c, the result must be header 5, a(0), c(1), header 3, b(0). It should also check that a card with group 0 still gets a header, because groupState records every group, 0 included. Finally, it should confirm that the tap launches recording with the unchanged arguments.